The rectification detail screen calls its presenter through generic names, loadResultDetail and useResultTime, that don't match the rectification-specific vocabulary the detail contract now uses. The screen should load a rectification's detail and apply its chosen time to the archive through the contract's names, so the screens read consistently.

Right now the detail activity calls presenter.loadResultDetail(reId) after constructing the RectificationPresenter. Its onUsed callback calls presenter.useResultTime(reId, id) with the id of the selected result time. That call is guarded so it only fires when resultTimes is non-null and its size is greater than selectedIndex. The detail presenter contract now declares getRectificationDetail(sign) and useRectification(archivesId, historyId). So the activity has to call those names, or it won't compile against the contract. The arguments don't change: reId still goes in as the first argument and the selected item's getId() as the second. The bounds guard and the null check on presenter stay as they are.

The results list activity is being renamed the same way: deleteRectification, showRectificationResults and getMineArchivesId. I should check that RectificationPresenter actually implements the new method names. I also need to look for any other callers of the old names. A test should confirm that opening the detail loads it for reId and that choosing "use" passes the selected history id.